ColorUtil exposes the same colour helpers under inconsistent names: single letters like `a` and `b` in some places, `formatColor`, `toColorString` and `parseColor` in others. Call sites can't tell what each helper does. Callers should use one clear, descriptive name per helper throughout the app, with no change in behaviour.

Today the grid item view turns a tag's font and border colours into strings with `ColorUtil.a` before passing them to `TagBuilder.buildTagBoxStroke`. Other views call what is probably the same hash-prefixing logic as `formatColor` or `toColorString`. Parsing likewise appears as `b` or `parseColor`. The opaque letters come from single-letter naming that hides intent. The duplicate names suggest aliases grew up over time. I want one name per behaviour: `ensureHashPrefix` for prepending "#" when it's missing. For parsing, `parseColorOrDefault`, plus `parseColorWithFallback` where an explicit fallback string is passed.

I rename rather than add yet another alias, because another wrapper would keep the confusion alive. So every caller has to move: the grid, list and store views, the menu, order, refund and goods-detail views, and probably more. I still need to check that the old `a` and `formatColor` really behave identically before merging them, including on null or empty input. A test should pin that "ffffff" and "#ffffff" both come back as "#ffffff", and that bad input falls back to the default.